The firmware test class carries clutter. It imports SettingsActivity but never uses it. The install helper spells out java.util.function.BooleanSupplier in full instead of importing it. I want the imports tidied so the test reads cleanly and stops raising unused-import warnings, with no change in behaviour.

In FirmwareTest, the install helper takes a fully qualified java.util.function.BooleanSupplier as its "until" argument. It clicks btnInstallToCamera, confirms the latest alert dialog, and waits on link until that condition holds. The SettingsActivity import sits among the activity imports, but I can't find any use of it in the class. I should still do a quick search of the file before deleting it, to be sure no test refers to it. The cause is plain import hygiene: one import is stale, and one type is written out inline when the other java.util types are all imported at the top.

I'll add the BooleanSupplier import next to ArrayList and List and shorten the parameter type to match. Any other fully qualified uses in the file should get the same treatment. This is purely a cleanup: the method signature is the same type, so callers that pass lambdas are unaffected. No new test is needed. Compiling the test class and running the existing firmware tests is enough to confirm nothing depended on the removed import.